On Windows, the PSD-to-image conversion launches the external convert.exe but only reads its standard output. If the tool writes a lot to stderr, the conversion can stall. The process's other streams and the process itself are also never cleaned up, so handles can leak across repeated conversions. Conversions should finish reliably and release their resources.

Right now convertPsd2Image launches convert.exe through Runtime.exec with an argument array, then reads proc.getInputStream() in 1024-byte chunks into a StringBuffer. The finally block closes only that input stream. Nothing reads stderr, so if the tool writes enough warnings to fill the pipe buffer, it probably blocks while my loop waits for stdout to end. Because the Process reference is local to the try, the finally block also cannot close stdin or stderr or destroy the process.

I'll switch to ProcessBuilder with redirectErrorStream(true), which sends stderr into the same stream the existing loop already drains. That is simpler than adding a second reader thread. I'll hoist proc to method scope, initialised to null, so the finally block can close the error and output streams and call destroy(). The null check covers a failed start. A test on Windows should check that a convert run producing heavy stderr output still finishes and that the destination file exists.